On the weather screen, the current-conditions "相对湿度" (relative humidity) line shows the feels-like temperature instead of the actual humidity. The humidity value should be shown there, so users are not misled by a wrong reading with a "%" suffix.

In WeatherActivity, the block that fills the extra current-weather fields sets each TextView from a getter on weatherNow. The humidity line, tvNowHumidity, builds its text from getFeelsLike(), which is the same getter used for the "体感温度" line just above it. The cause is probably a copy-and-paste slip: the humidity label ends up next to a temperature value followed by "%". I will switch that one call to getHumidity(). The label and "%" suffix stay as they are. The neighbouring pressure, visibility, feels-like and dew-point lines already use their matching getters, so they need no change.

I still need to check that getHumidity() exists on the weather-now model, and that it returns a plain number, so that "%" reads correctly. The else branch, which hides llNowVip, is not affected. A test, or a manual check with sample data, should give feelsLike and humidity different values. It should confirm that tvNowHumidity shows the humidity value and tvNowFeelsLike shows the feels-like value.